MokerPartFragment loses its part id and title when Android recreates it, for example after a configuration change or process restore. After recreation it shows an empty title and loads the wrong part's mokers. The fragment should keep both values across recreation.

Right now newInstance assigns partId and title directly to fields on the new fragment and passes an empty Bundle to setArguments. The doc comment even says the Bundle stays empty. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields fall back to their defaults, so partId is 0 and title is null. initData then puts a null title into titleView, and afterViews asks getPartMokers for part 0.

The fix is to put both values into the arguments Bundle under the keys "partId" and "title", then read them back where they are used. I read title at the start of initData and partId at the start of afterViews, so each is loaded just before its first use. The fields stay, but they are now filled from the arguments. The doc comment needs updating to match. A test should recreate the fragment from its arguments alone and check that the title shown and the id sent to getPartMokers match what newInstance was given.